When a serialized object's class is a nested (inner or static member) class, deserialization fails. The stored canonical name uses a dot before the nested class name, and that name does not resolve to a class. Nested types should round-trip the same way top-level classes already do.

ObjectDeserializer reads a canonical class name from the JSON node and passes it straight to Class.forName, then converts the "object" subtree with the shared JSON mapper. For a nested class the canonical name looks like outer.Inner, while Class.forName expects the binary name outer$Inner. The lookup throws, the catch for Throwable takes over, and the object is not restored. I could change the serializer to write binary names instead. That would probably leave data that is already stored unreadable, and fixing it in the reader handles both old and new payloads.

My fix is a small helper that tries the name as given. On ClassNotFoundException it swaps the last remaining dot for '$' and tries again, repeating until a class loads or no dot is left, at which point it rethrows the exception from the last attempt. Because it walks from the right, deeply nested classes resolve. Top-level classes still load on the first try. A class whose package segment happens to be capitalized could resolve unexpectedly, though that seems unlikely. Tests should round-trip a static nested class and a doubly nested class, and an unknown name should still fail.